The webhook response classes type their fulfillment messages, rich-response items and system-intent data with a `json.FulfillmentMessage` class from a bare `json` package outside the project namespace. These should be typed with a general Jackson JSON type instead, so arbitrary message payloads can be carried as-is.

Today `ResponseToAssistant` holds `fulfillmentMessages` as a `FulfillmentMessage[]`. `RichResponse` types its `items` the same way, and `SystemIntent` types its `data` as a single `FulfillmentMessage`. All three import it from the bare `json` package. That couples the response model to one fixed shape. Fulfillment messages vary a lot, so a single class probably cannot describe them all. Jackson's `JsonNode` can carry any JSON tree, and using it keeps the field, getter and setter names the same while only the element type changes.

I'm switching every occurrence consistently: the fields, getters, setters and constructor parameters. That includes the typed null casts in the no-arg constructors of `RichResponse` and `SystemIntent`, which otherwise would not compile. The other members of these classes keep their types. Callers that build `FulfillmentMessage` instances elsewhere still need a look and will need to produce `JsonNode`s. A test should check that arbitrary message JSON round-trips unchanged through serialization, and that null arrays still serialize as before.